The gateway setup tests only follow the path where the user skips step three and starts an event logging session. Connecting the gateway to the cloud from step three is never exercised: choosing a listed network and typing its password, adding an "other network" by name, and signing in on a network that sits behind a captive portal. The existing test also never checks that ending a session is reported to the cloud. Both connection paths should reach the remote monitoring session screen, and the session end should reach the cloud. The captive-portal check address is still a placeholder and should point at the product's own.

Right now `GatewaySetupTest` has a single long test. It walks from home through the session setup overview, the gateway details and step two to `GWSetupStepThreeActivity`, and only then branches by tapping `skip_button`. Both new tests start at that same screen but take the other branch, `connect_gateway_cloud_btn`. I will pull the walk up to step three into a private `stepThree()` helper that returns the activity. The existing test then becomes a tap on its result. Copying the navigation into each new test would give three copies of the same steps to keep in sync every time the earlier screens change.

The existing test ends once the gateway reports `in_progress` false and the "session ended" toast shows. It does not check the cloud side. I will add a wait for a POST to `mServer` whose path ends in `/session/status` and whose body contains the session's id, taken from the fake gateway's first session. That pins down what `EndSessionService` is meant to do. It has to be a wait, not a plain assertion, because the service probably runs off the main thread.

For the network path, I give the fake gateway two SSIDs, one of which carries a password, and tap into `SelectNetworkActivity`. The list should fill to three rows: the gateway's two plus "other network". I wait for that count rather than asserting it, because the scan result arrives asynchronously. Picking the first row should open `WifiPasswordEnterActivity`. I type the matching password there, confirm, and hand the result back to the list screen. Then I wait up to three times the usual timeout for the next started activity to be `StartRMSessionActivity`. The extra time is there because the connection code runs verify loops with repeated polls. I also assert that the gateway received POST `/gw-config/v1/network/wifi-station-client`, so the test proves the join request was really sent and did not just pass through.

The captive-portal test uses an open "Guest" network that is added by name through `AddOtherNetworkActivity`. The fake gateway starts out reporting `captive_portal_status` true, so the flow should open `AccessToNetworkActivity` and POST `allow-login`. Two edge cases need care here. The first is timing: I advance the main looper by a few seconds before checking that the web view loaded exactly the URL in the portal intent's data. The second is the sign-in itself. I flip the status to false before firing `onPageFinished`, which mimics the portal opening up once the user has signed in. Only then do I tap continue and expect `StartRMSessionActivity`. If the order were reversed, the test would measure a stale status.

Several other places have to support this. The fake gateway has to accept `ssids` and `network/captive-portal/status` data and record its requests, and the fake server has to expose method, path and body for each request. Those pieces still need a look. The `SignIn` helpers `waitForChild` and `returnResult` have to work for any child activity. The `CAPTIVE_PORTAL_URL` constant in `GatewayConnectionUtil` still uses a placeholder host, and I will change it to the product's real check address.

Taken together, the tests should pin down four things. Both connection routes end on the remote monitoring session screen. Each route sends the gateway request that proves it did its work. The portal page loads the address it was handed. And ending a logging session is reported to the cloud.